The customization screen's view model no longer compiles against the current common and order modules. Several things it relies on have been renamed elsewhere: the customization component mapper class, the order item customization class, the cafe selection property on the menu model, and the customization info property on the customization manager. Adding a customized item to the cart is broken until these references line up again. I want the view model to build and keep its add-to-cart behaviour exactly as it is. I'd also like the ingredients view state to stop being visible outside the module.

Right now `CustomizationViewModel` imports `CustomizationComponentMapper` from the common utils package and `OrderItemCustomization` from the order package. Inside `addToCart` it reads `menuModel.cafeSelectionManager` as the null check for the current cafe and passes `customizationManager.customizationInfo` into the mapper. Those names have moved. The mapper class is now `ComponentResolver`, the order item wrapper is `OrderComposition`, the menu model exposes `cafeIdProvider`, and the manager exposes `customizationInformation`. The file fails to compile, and that blocks the add-to-cart path.

I could rename every use site in this file to the new type names. Instead I'm aliasing the imports (`ComponentResolver as CustomizationComponentMapper`, `OrderComposition as OrderItemCustomization`). That keeps the body of `addToCart` readable under the names it already uses and keeps the fix small. A rename everywhere would work too, but it touches more lines for no behavioural gain. Property accesses can't be aliased, so those two get updated directly. I still need to confirm that `cafeIdProvider` is nullable the way `cafeSelectionManager` was. If it isn't, the `currentCafe != null` guard becomes meaningless, and the documented rule "no cafe means nothing starts and onComplete is never invoked" quietly changes. I also need to check that `customizationInformation` has the same type the resolver's constructor expects.

I'm also narrowing `ingredientsState` to `internal`. Callers outside the module that touch it would break, so I'll search for uses first. A test should cover two cases. With no cafe or no opt set, `onComplete` must never fire. With both present, a cart item must be built through `CartItemFactory.createCartItem` using the composition wrapped around the current order item.